If the settings file "chats-flotantes-3d.json" is malformed, for example missing its closing brace, loading the config logs a warning and then overwrites the file with defaults. A small hand-edit mistake wipes every setting. A broken file should be left untouched on load.

In ModConfig.load, the catch block around reading and parsing logs "No se pudo leer la configuración" and then falls through to the shared tail. That tail builds a fresh ModConfig, calls config.save(), and returns it. The tail exists for the case where no file is present, but a parse failure reaches it too. So a corrupt file is silently replaced with defaults, and the user loses settings that were probably easy to fix by hand.

The fix is to return a new default ModConfig directly from the catch block, without saving. The session then runs on defaults while the file on disk stays as it was. Any later save would still write over it, which is acceptable. The test takes the saved file, cuts it at its last '}', calls ModConfig.load(), and asserts the bytes are unchanged. It then restores the good file so later tests are not affected.